The camera screen can get stuck. If the output image cannot be created or the capture intent fails to launch, the activity stays open with nothing on it. After a configuration change or process death, the capture state and image path are lost. The screen should close cleanly on failure and should resume the capture correctly after being recreated.

Right now launchCamera builds an ACTION_IMAGE_CAPTURE intent and passes createImageUri() straight into EXTRA_OUTPUT. If that returns null, the camera app gets no usable output target. If anything throws, the catch block only prints the stack trace, so the activity stays alive with no UI and no result. I'll hold the Uri in a local variable and call finish() and return when it is null. I'll also call finish() in the catch block. That way a failed launch ends the activity instead of leaving it hanging.

The other problem is recreation. onCreate calls launchCamera unconditionally, and captureStarted and imagePath are plain fields, so after rotation or process death they reset. A guard on captureStarted probably lives in launchCamera, so the camera may be launched again, and onActivityResult would not know the file path. I'll save both fields in onSaveInstanceState and restore them in onCreate before launchCamera runs. Tests should cover finish on a null Uri, finish on an exception, and that the state survives recreation without a second launch.